In insertFeed, the local that holds the result of inserting a feed row is named as if it were a yes/no flag ("isInserted"), yet it is the new feed's row id. That id is checked, written into the FTS row and returned. The misleading name makes the method harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

insertFeed builds a ContentValues for the feed and passes it to mDatabaseOpenHelper.insertValues. It stores the long result in isInserted. When that value is greater than -1, it reuses the value as both DBFeed._ID and "rowid" for the mirrored feed_fts insert, and then it returns it to the caller. So the variable is a row id, with -1 meaning failure. A name that reads like a boolean invites someone to treat it as true/false, or to stop passing it on as the id. I am only renaming it to feedId. The > -1 check, the FTS mirroring and the return value stay exactly as they are, and the existing comments already describe the value as the new feed id.

In the same spirit, I am aligning parameter names in the NewsHelper wrappers with what they mean. excludeTopics becomes excludeIds and used becomes markAsPlay, and both still pass straight through to ArticlesDB. Callers are unaffected because only local and parameter names change. No new test is needed. An existing insert test should still confirm that the returned id matches the feed_fts rowid.